The login window's click and key handlers carry noise that makes them harder to read and maintain. Each request body is built through a chain of temporary strings, some locals are declared and never used, the successful-login path reads the main window into a variable it never touches, and the back-key handler reads the pass-through flag only to write the same value back. I want these handlers reduced to what they actually do, without changing what is sent to the server, what is saved, or how the window switches. The related login screens should be tidied the same way.

Right now 按钮1$被单击 and 获取验证码标签$被单击 build the request body in four steps: a `head` string with the command and the phone field, a `str` with a pipe appended, then `body` with the second field, then another pipe. `vip` is declared in both handlers and never assigned in the parts I'm touching. After a successful verification-code login, the code reads `主窗口` into `mainWindow`, never uses it, and then reads the window again for 切换窗口. In 登录$按下某键 the handler calls `booleanReferenceParameter.get()` and later `set` with that same value, which probably does nothing if these are plain accessors.

The need is readability, not a behaviour fix. The intermediate names hide the simple wire format, "command|field|field|", and the dead locals make a reader look for uses that don't exist. I'll build each body in one concatenation. The verification-code login sends "验证码登录|" plus 编辑框1, a pipe, 编辑框2 and a trailing pipe. The code request sends "获取验证码|" plus 编辑框1 twice, pipe-separated and pipe-terminated. Both go through the same RC4加密 call and 发送网络数据 with the same arguments as before. I'll drop `head` and `str` from the declarations, keep `vip` as it is, and leave the empty-field checks and dialog texts alone.

I could have pulled the body building into a shared helper, since 普通登录 uses the same pattern with "登录|". I'm not doing that here. The handlers differ in which fields they send, and a helper would add a new name across several windows for something one line already states clearly. Inlining keeps each handler readable in place.

The edge cases concern keeping the exact same behaviour. The concatenation order and the trailing pipe must not change, and the code request must still repeat the phone field, because the server parses positions. Removing the unused `mainWindow` line also drops a cast to 主窗口. That cast could only matter if 读取窗口 returned something else, and the next line already reads that window and switches to it. Removing the get/set pair in the key handler assumes setting the value it already holds has no side effect, which I should confirm in BooleanReferenceParameter. The same cleanup applies to 普通登录's body building and back-key handler, and to the other login screen, where the `activity` local is inlined into the 时钟周期 call and a discarded JSON解析 result is dropped.

A test should check the plaintext passed to RC4加密 for each handler against the exact expected strings for sample inputs, including the doubled phone field and the trailing pipe. It should also check that empty fields still show the prompt and return early, and that keyCode 4 still switches to 主窗口 and leaves the pass-through flag at its incoming value.